The Copilot settings page test is fragile. After moving the temperature slider to 0.2, it waits for a description text to appear in the rendered tree, which ties the test to exact UI wording and rendering timing. The test should instead confirm that the new temperature really reaches the stored preferences. It also carries an unused captured initial status that should go.

Right now the test builds the view model through SettingsPagesTest.models and, in the same `also` block, records `initial = it.statusFlow.value`. Nothing reads `initial` afterwards, so I can drop the field and keep only the `viewModel = it` assignment. The more important problem is in the slider step. After `changeValue(0.2f)`, the test awaits `view.printTree()` containing "Very focused and deterministic". That checks a label chosen for a temperature range, not the stored value. Any wording change breaks it, and a label can appear before the preference write has finished.

I plan to await on `prefs.temperatureFlow().first()` equalling 0.2f, read through `runBlocking` inside the existing `await(view)` polling helper. This pins down the real outcome, that the slider writes through the view model into preferences. Exact float equality should hold if the value is stored unchanged, but it is worth checking that nothing rounds or rescales it. The later steps that type the translation, knowledge and deck-template instructions stay as they are.